On the server and role select screen, the role details and portrait do not always match the role the player has highlighted. Once the role strip has scrolled, the description, name, type, level and map can come from a different slot, or show 未创建 for a slot that has a role. Tapping a role in a scrolled strip also picks the wrong slot or fails to treat a tap on the selected role as confirmation. Separately, entering quick mode before the server list has arrived can fail. The screen should always describe and act on the role the player actually selected.

The role area of this stage has two indices: `selectRoleStartIndex`, the first role shown in the visible strip, and `selectRoleIndex`. Today the painting code passes `selectRoleIndex+selectRoleStartIndex` to `paintRoleIntr`, both for the static case and for the incoming half of the slide animation. The code that builds `roleParagraph` uses the same sum to pick the role from `getCurrentServer().getRoleSprite()` and to decide whether the slot is empty. These spots treat `selectRoleIndex` as an offset inside the visible strip. The touch handler instead compares the raw result of `getSelectIndex(x)` with `selectRoleIndex`, which also treats it as relative.

The symptom is a mismatch once `selectRoleStartIndex` is non-zero. The detail text and portrait describe a role further along the array than the highlighted one, or fall into the empty branch because the sum reaches `getRoleSprite().length`. My reading is that `selectRoleIndex` is probably already maintained as an absolute index into the role array by the key handling and the highlight drawing, so adding the start index counts the scroll twice. I still need to check the key handlers and the strip painting to confirm that is the convention everywhere else, because the fix depends on it.

I choose one convention, absolute, and make every reader agree. Painting and the paragraph builder index with `selectRoleIndex` alone, including the bounds check against `getRoleSprite().length`. The touch path is the one place that really starts from a visible position: `getSelectIndex(x)` returns a slot within the strip, or -1 for a miss. So I convert it there by adding `selectRoleStartIndex`, only when it is not -1, so a miss stays a miss and cannot turn into a valid index. The other option, storing `selectRoleIndex` as relative and adding the start everywhere, would mean touching every writer of the field and the scroll logic. It would also keep the double counting risk wherever someone forgets the addition. After the conversion, the tap comparison `index==selectRoleIndex` means "tapped the selected role", so the left-key shortcut fires correctly. The rest of that branch, which probably assigns `index` to `selectRoleIndex`, now receives an absolute value too.

The second problem is the quick mode setup. With `isQuick`, the constructor sets `state=CREAT_ROLE`, builds the role sprite and detail, and calls `initServer()` right away so the connection targets the current server. If `serverV` is still null or empty at that point, `initServer` probably indexes into an empty list and fails. I guard the call so it runs only when `serverV` is non-null and has entries. Otherwise the handling of the event that delivers the server list points the connection at the server. I need to confirm that the handler does call `initServer`, or does the equivalent, in quick mode. I update the nearby comment so it states this split.

Edge cases: when the strip is not scrolled the start index is zero, so behaviour there does not change. When the absolute index is past the end of the role array, the existing `>= length` check still yields 未创建. During the slide animation, `perSelectRoleIndex` is passed unchanged to `paintRoleIntr`, so I should make sure it is also stored as an absolute value. If it is not, the outgoing half of the animation will show the wrong role. The guard on `serverV` is placed where `initVector` has not yet normalised a null list, which is why it checks for null explicitly.

A test should scroll the role strip so the start index is positive and select a role. It should then check that the portrait and paragraph show that role's name, type, level and map, and that a slot just past the last role reads 未创建. It should tap a visible slot in the scrolled strip and confirm the selection, then tap the same slot again and confirm it acts as the left key. A tap outside any slot must change nothing. Finally, it should construct the stage in quick mode with a null and then an empty server list, and check that nothing fails and that the connection is set once the list arrives.